In the meeting detail screen, the logic that picks an event's first cover image is copied into several places. Two share handlers each repeat the same inline "first image or null" expression, and a separate helper repeats the same selection just to get its URL path. If the selection rule ever changes, for example skipping placeholder images, every copy has to be found and edited, and they could easily drift apart. I want one place that decides which image is "the first image" and everything else to rely on it. Sharing and the existing URL lookup must behave exactly as they do today.

Right now both share branches, the one around the "always uses the first cover image" comment and the `btn_img_right_2` case, compute `imgBean` inline. Each checks `eventBean.getEvent_img().size() > 0` and takes element 0, or null otherwise. Then each builds the image string from `getServer__name()` plus `getUrls()`, or uses an empty string when the bean is null. Separately, `getFirstImgUrls()` does its own size check on `mMeetingDetialResponse.getEvent().getEvent_img()` and returns only `getUrls()` or an empty string. So there are three copies of one rule. The share code needs the whole bean, because it reads both the server name and the urls, so it cannot simply call the existing string helper.

I'll add a private `getFirstImg()` that returns the first `EventImgBean`, or null when the list is empty. Both share branches will call it, and `getFirstImgUrls()` becomes a thin wrapper that maps null to an empty string. The other option is to have `getFirstImgUrls` also build the server-prefixed URL. That would mix two different strings, and the callers of `getFirstImgUrls` expect the bare urls, so returning the bean is the cleaner single source.

For edge cases, the share code reads `eventBean` from `mMeetingDetialResponse.getEvent()` inside its own `mMeetingDetialResponse != null` guard. The helper reads the same response again, so the object is the same and nothing changes. A null `getEvent_img()` list would throw in the helper just as it throws in the inline code today. I'm not changing that here, but it probably deserves a look. A test should cover three cases. An empty image list should give an empty share image string and `getFirstImgUrls()` returning "". A non-empty list should give server name plus urls of element 0 for sharing and bare urls of element 0 from `getFirstImgUrls()`. Both share buttons should produce identical arguments to `newFenxiang`.